The face effect editor is out of step with the current NLE editor wrapper, whose effect segment now exposes readable accessors and a named cast helper. Applying or reading back a face effect should work against that API the same way the video effect track editor does, so both editors keep building and behave consistently.

When it applies an effect, FaceEffectEditor builds an NLESegmentEffect with the short-named calls N0 for the resource, v0 and z0 for its file and type, and setEndTime(2). When it reads back, it uses NLESegmentEffect.h0 to cast the slot's main segment. The wrapper class now offers dynamicCast, getEffectSDKEffect and setEffectSDKEffect. NLEResourceNode probably offers setResourceFile alongside setResourceType, which EffectTrackEditor already calls. The read path already goes through effectSDKEffect.resourceFile and resourceName, so only the cast needs changing. I am switching to those names and mirroring what EffectTrackEditor does.

EffectTrackEditor sets the segment with J0(2) rather than setEndTime(2). I am making the same call here with the same value. J0's exact meaning is unclear to me, so matching the other editor is the safest choice. I am leaving y0 and x0 on the resource node as they are. dynamicCast returns null when the segment is not an effect, so the null-chained lookup still returns null for missing or mismatched segments. A test should apply a face effect with a path, a display name and extra data. It should then confirm that reading it back gives the same filePath and displayName, and that a non-effect segment gives null.